The prayer-time activities, including Fadjr2Activity, bind their layouts by looking up child views through a helper from an unrelated Play Core asset-packs package, `w0_2.d`. This couples the screens' view lookup to a library that has nothing to do with views. It makes the binding code hard to read, and it would break if that dependency changes or is dropped. The binding code should use the standard view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing view still produces an error naming the first absent ID.

In Fadjr2Activity's binding, the code walks a chain of nested null checks over the inflated root: ad_view_container, appbar, collapsingToolbarLayout, tabLayout, toolbarId, viewPager. Before each lookup it sets missingId, so when a lookup returns null the exception at the end names that ID. Only adViewContainer, tabLayout, toolbarId and viewPager go into ActivityFadjr2Binding. The app bar and collapsing toolbar are presence checks only. Every lookup goes through `w0_2.d(view, id)`, imported from `com.google.android.play.core.assetpacks`. The name gives no clue what it does. It is used exactly as a find-child-by-id call, but it lives in an asset-pack package with no link to views.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and swap the import. That method does what the call sites already assume: it searches the given root for a descendant with that ID and returns null if none exists. So the casts, the null checks, the missingId bookkeeping and the ordering all stay as they are. I could restructure the whole method or move to generated bindings. That is a larger change, though, and it risks changing which ID gets reported, so I keep the nested shape and change only the lookup call. I should check that the viewbinding artifact is on the module's classpath. It probably is, because ActivityFadjr2Binding exists, but it still needs a look.

The same pattern appears in IshaActivity, FadjrActivity and ZuxrActivity, and probably in other activities too. All of them need the same swap so that nothing still imports `w0_2`. After that I should search for any remaining uses before anyone considers dropping that import path. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing, say, tabLayout still throws an exception naming R.id.tabLayout, not a later ID.